The task editor and the birthday/anniversary editor each keep their own copy of the palette-selection state and the code that applies a picked colour. The task editor's row click handling should also be set up as soon as the screen is created. The goal is one place that handles colour choice, so both editors behave the same and cannot drift apart.

Right now TaskActivity holds a public selectedOffset that starts at -1, and an onOffsetChanged method. That method reads TaskPalette.colors(this) and acts only when mEvent is non-null and the offset is at least 0 and below the palette length. When it acts, it sets the event's colour and tints binding.eventColor with the picked colour. BirthdayAnniversaryActivity carries the same field and method almost word for word. The comments say TaskClickListener and ActivityIntSetter (mode 2) call into these members, so the activity is exposing state that really belongs to the click handling.

I plan to remove selectedOffset and onOffsetChanged from both activities. In onCreate, straight after super.onCreate, TaskActivity will call TaskClickListener.bind(this, binding), and the birthday editor will do the same with BirthdayClickListener. Because the call comes before toggleMarkComplete gets its listener, the activity's own listeners are still set afterwards. The colour logic has to live in the listener side, and it must keep the mEvent null check and the index bounds check. Any code that still writes selectedOffset, probably ActivityIntSetter, needs a look and an update. A test should check three things: a valid index sets the event colour and the tint, -1 or an out-of-range index changes nothing, and the editor still behaves correctly when mEvent is null.